Activities each override the broadcast-receiver registration hook under their own name and type: getReceiverRegistry, createIntentFilter, createBroadcastRegistry, getReceiverActions. The registry types differ too. They should all override one shared hook with one shared config type. Then subclasses stay consistent, and registrations such as DIALOG_CANCELED are not silently lost.

In FunctionListActivity, getReceiverRegistry currently overrides the base hook. It returns super's ReceiverRegistry with "DIALOG_CANCELED" registered against this. Per its comment, that broadcast is what aborts the mkds entry task when the loading dialog is cancelled. Other activities do the same job through differently named hooks and types, so one activity's override may not line up with what the base class really calls. That is the risk the comment in SelectInterestActivity points at: without the registration, the cancel never reaches onBroadcast.

I'm moving this activity to the common BroadcastConfig type and the onCreateBroadcastConfig override, the same as the sibling activities. The body stays the same: chain onto super and register "DIALOG_CANCELED" with this. The method keeps its final modifier. Elsewhere, the callback interface becomes BroadcastConfig.BroadcastCallback, and this class probably needs to implement it too, which still needs a look. A test should check that cancelling the loading dialog still aborts the entry task.